The image-saving tally doesn't work as it stands. `Tally`'s `increment`, `hashCode` and `toString` lean on small helper routines that probably aren't available in our build. If `increment` ever gets a reason it doesn't know, it hands back null instead of failing loudly. The media saver's HTTP client is also built through a wrapper that needs a look.

The goal is that the tally builds and behaves like an ordinary value object:
- equal tallies hash equally;
- `toString` lists every count by name;
- an unknown reason fails clearly.

This matters because the save results are counted and compared through it.

`Tally` is an immutable set of counters: `saved`, `already`, `dead`, `tooBig`, `notImage`, `overCap`, `noMatch`, `notStored` and a long `bytes`. `increment` picks the counter for a reason by ordinal and returns a `copy` with a mask, such as 447 for `noMatch` alone. `hashCode` and `toString` delegate to helpers: `DataClassHelpers.hashStep` and `appendLongAndClose`, `TextBuilders.builderOf`, and `TextAppenders.appendInts`. The fall-through for an ordinal above 5 calls `WhenErrors.noBranchMatched()` and then returns null. These helpers are probably not resolvable here, and the null return is a trap in any case. The reasons enum has six entries, so that branch should never be hit. If it is, a null tally would surface far from the cause.

I'd rather spell each piece out in plain Java than add a helper module just for this one class.

For the fall-through, I throw Kotlin's `NoWhenBranchMatchedException`. That is what a Kotlin `when` over the enum would throw, and callers in Kotlin already know it.

For `hashCode`, I keep the documented fold. It starts from `Integer.hashCode(saved) * 31`. Each later int field is added and the running value multiplied by 31, so the multiply happens after the add. `Long.hashCode(bytes)` is added last with no multiply. I'm reading `hashStep(value, acc, 31)` as `(acc + hash(value)) * 31`. That matches the comment, so equal tallies still hash equally.

For `toString`, a chained `StringBuilder` gives `Tally(saved=…, already=…, dead=…, tooBig=…, notImage=…, overCap=…, noMatch=…, notStored=…, bytes=…)` in declaration order, with `bytes` last.

Alongside this, `MediaSaver` builds its client through `HttpClient(HttpClientBuilder().apply { … })`. I'm switching that to `OkHttpClient.Builder()` with the same 30-second connect and 60-second read timeouts, then `build()`. OkHttp's response `body` is probably nullable in the version we use, so `fetchAndSave` needs `body!!` before `byteStream()`. I also want the reasons enum in its own file, in the order the ordinals assume, with a short header explaining what each reason means.

A test should pin down the following:
- Incrementing once for every reason, plus `DEAD` a second time, lands each count in its own field and leaves `saved`, `already` and `bytes` untouched.
- The no-arg `Tally()` is all zeros.
- `copy` with mask `0xFE` replaces `saved` and `bytes` but keeps the other counts.
- It is worth also asserting that two equal tallies share a `hashCode` and that `toString` prints the field names in order.

For `MediaSaver`, a Robolectric test should check the following:
- A saved file's bytes, MIME type, relative path and display name.
- The pending flag set on insert and cleared on update.
- A download served from a loopback server.
- A row whose copy fails is removed.